On the comment page, when a user taps save and then leaves the page before the server answers, the late answer still reaches the page and tries to show its result and close it, although the page is already gone. That can fail or close the wrong page. The comment must still be stored, and the user must not end up back on the comment page or lose the screen they went to.

In PinglunaddFragment, showBankResult is the callback that handles the postpinglun answer. It checks e first and reads ar only when there is no error. On success it shows the result and closes the page. On error or an unsuccessful response it shows a failure prompt and enables btnSave again. It assumes the fragment is still attached and its views still exist. If the user pops the page while the request runs, the callback arrives on a detached fragment. There btnSave may already be cleared, and closing the page again would act on whatever fragment is now on top.

The fix I want is small. At the top of showBankResult I return early when the fragment is not added or btnSave is null. A page that is already gone has nothing to show and must not be closed a second time. The request itself is already sent, so the comment is stored anyway. I prefer this over cancelling the request when the user leaves, because cancelling would drop a comment the user meant to send. Checking isAdded alone would miss the case where the fragment is still attached but its views were torn down, which is why I check btnSave as well.

The test needs the answer to land after navigation. I capture the background work with BackgroundExecutor.setExecutor, click save, call popFragment, settle, then run the captured runnables. It should assert that the top fragment is not a PinglunaddFragment and that StandInServer recorded a postpinglun with the typed comment.